The music-app picker screen builds its list of players with local variables named `ti` and `ti2`. These names say nothing about what they hold. The same `ti2` name is reused for two different things: launcher apps taken from the installed-apps query, and apps found through media-button receivers. That makes the list-building code hard to follow and easy to misread when someone changes the ordering or the duplicate check. I want these locals to have descriptive names, with the screen's behaviour exactly as it is now: the same entries, in the same order, with the same de-duplication.

The activity fills `musicAppslist` in three steps. First it adds a synthetic entry for the system default player, using the app's own icon and the `default_music` string. That entry's package and activity names are both set to the `android.intent.action.MUSIC_PLAYER` action rather than a real package. Next it walks `allApps` and keeps only the Melon, Soribada and flipf packages. Last it walks `mPlayerList` and appends each receiver's app unless an entry with the same package name is already in the list. The default entry is called `ti`, and the entries in both loops are called `ti2`. The code works, but a reader has to reconstruct from context what each variable means.

Nothing is broken here. The need is readability. I will rename `ti` to `defaultPlayer`, since the comment above it already says the first row is always the system default player, and the name should say the same thing. In both loops `ti2` becomes `appInfo`, which matches its type, `AppInfo`, and the role it plays. I considered giving the two loops different names, such as one for launcher apps and one for receiver apps. Each variable lives only inside its own loop body, though, so a shared neutral name reads fine and keeps the two loops visibly parallel. The duplicate check already uses `listedApp` for the entry it compares against, so `appInfo` against `listedApp` reads naturally.

Because each `appInfo` is declared inside its own `for` block, the two declarations cannot clash. I still want to make sure no field or other local named `appInfo` or `defaultPlayer` is already visible in this method, because that would shadow it or fail to compile. I am deliberately leaving `drawIcon` and `drawIcon2` alone to keep this change narrow, even though `drawIcon2` is not much better than `ti2`.

Every condition and value stays as it is: the three package-name comparisons, the action strings, the `isListed` early break, and the order of the `add` calls. The order matters. The launcher entries are added before the receiver loop runs, so the duplicate check drops the receiver rows for those same packages. The default entry's pseudo-package can never equal a real receiver's package. A rename does not touch any of this, but I need to keep it in mind so I do not reorder anything while I am in here.

The same kind of cleanup is worth doing elsewhere while I am at it. In the widget provider, `intent1` through `intent6` become names like `mainIntent`, `musicIntent`, `toggleIntent`, `previousIntent` and `nextIntent`. `musicIntent` can be declared in both the `if` and the `else if` branches because each branch has its own scope. In the ad dialog, the `(double)` cast before multiplying by 1.2 is redundant, because the multiplication already promotes the int to double, so the computed width is unchanged.

There is no new behaviour to test. What a test, or a careful manual check, should pin down is that the list is identical before and after. The first row is the default player with the `MUSIC_PLAYER` action as its package. Any installed Melon, Soribada or flipf launcher entries follow. Receiver apps come last, one row per package, and packages already listed are not repeated. On the widget side, each button should still fire the same action, and the stock player's toggle should still carry the "togglepause" extra.